The two Room DAO implementations for the permanent-card entity no longer build against the entity. They read its flag fields through accessors named getIsAllowUpdate, getIsRecommendCard, getIsEmptyCardSet, getIsAnchorCard and getIsPermanentCard, but the entity exposes these as isAllowUpdate(), isRecommendCard() and so on. PermanentDaoImpl2 also declares the wrong interface: it says it implements PermanentDao, while it is the coroutine-style implementation whose methods deliver results through a continuation. Both implementations should compile again and store exactly the same column values as before, so that existing data and queries keep working.

Today the insert adapters in PermanentDaoImpl2 bind each entity field to a fixed statement index. Five of those fields use accessors with a getIs prefix: getIsAllowUpdate is bound as a string at index 22, getIsRecommendCard is turned into 1, 0 or NULL at index 30, getIsEmptyCardSet and getIsAnchorCard are bound as longs at 46 and 47, and getIsPermanentCard uses the 1/0/NULL encoding at index 51. The entity's accessors for these fields are named isX instead, probably because a property whose name already starts with "is" gets an is-style getter, not a getIs one. Every one of these calls fails to resolve. Separately, the class header names PermanentDao, but the file's own doc comment describes a suspend-style DAO that returns through CoroutinesRoom, so the declared interface does not fit the methods the class defines.

The fix I want is to point the class at PermanentDao2, the coroutine interface, and to call isAllowUpdate, isRecommendCard, isEmptyCardSet, isAnchorCard and isPermanentCard directly. I could add getIs-style bridge getters to the entity instead, but that would give the entity two names for each field, and the implementations would still not match what callers see. Calling the real accessor names is the smaller and clearer change.

I need to keep the binding logic exactly as it is. Each null check stays in place, so a null field still becomes bindNull. The string and long binds keep their types. The Boolean-to-integer conversion for isRecommendCard and isPermanentCard still maps true to 1, false to 0 and null to NULL, because loadPermanents reverses it and loadPermanents and deleteByCardType compare the isPermanentCard column against ints. No column index moves. PermanentDaoImpl has the same broken accessor calls at indexes 22, 35 and 36, so it needs the same renames. Any other code that calls the old getIs names probably needs a look too.

A test should insert entities with each flag set to null, to false or 0, and to true or a non-zero value. It should then read the rows back through both DAOs and confirm that all three states survive for the Boolean columns. It should also check that a delete by card type using 1 or 0 still matches rows written through the coroutine DAO.